The map-shape code and its test harnesses refer to osmdroid's marker and polygon through opaque names like `gf.e_2` and `gf.k_2`, and call one-letter methods such as `a0`, `S`, `T` and `P`. Nobody can read what a line does, and the code only works against one peculiar packaging of the library. The OSM side of the shape editor and circle controller, along with the demo host and the Robolectric tests, should use osmdroid's real public `Marker` and `Polygon` API. Behaviour stays the same, and the code becomes readable and maintainable.

In this host class, `handles(MapView)` walks the map's overlays, keeps those that are instances of `gf.e_2`, and returns them as a list. The polygon and circle demos then pick handles by index: 3 for the north-east corner, 0 for the radius handle, 1 for the circle centre. They move each one with `setPosition` and call `onMarkerDragEnd` on the editor or circle. Because `ShapeEditor` and `CircleController` are moving to `org.osmdroid.views.overlay.Marker` and its `OnMarkerDragListener`, the overlays they add will be real osmdroid markers. An `instanceof gf.e_2` filter would then find nothing, and passing a `gf.e_2` to `onMarkerDragEnd` would not compile.

Here I write the fully qualified `org.osmdroid.views.overlay.Marker` in the filter, the cast, the list type and the three locals. The class already pulls in Google Maps types, so a short `Marker` could be confused with them. The test class can import `Marker` directly because it has no such ambiguity. I am only changing types. The overlay order and the indices the demos rely on stay as they are.

Other pieces have to move together with this. In the Kotlin controllers, the `Marker.b_2` callbacks `a`, `b` and `c` become `onMarkerDrag`, `onMarkerDragStart` and `onMarkerDragEnd`. The polygon paint accessors `Q`/`R` become `fillPaint`/`outlinePaint`. `ShapesTest` already asserts that dragging the north-east corner reshapes the rectangle, that dragging the centre translates every corner, and that dragging the radius and centre handles updates them. Those assertions should pass unchanged, and that shows the rename kept behaviour intact. Other uses of `gf.*` outside these files probably remain and still need a look.